The navigation user action's serializer is a hand-written structure loop: it walks element indices itself, tracks the field in a nullable local, and throws generic "Missing data" or "Unknown index" errors. It is boilerplate that is easy to get wrong and reports errors differently from the rest of the serialization layer. I want the same wire format (serial name "navigation", one required "data" field holding the navigation data) produced by the serialization plugin's standard machinery. The serializer must keep its public object and interfaces.

Today NavigationPayloadSerializer builds a class descriptor named "navigation" with a single "data" element typed NavigationData. Its deserialize loops over decodeElementIndex, decodes index 0 with NavigationDataSerializer, and rejects any other index. If the field never appears it throws SerializationException("Missing data"). Its serialize writes that one element. None of this differs from what the plugin generates for a one-field class, so the plan is to declare a private @Serializable twin class with @SerialName("navigation") and a single val data: NavigationData. The object then takes its descriptor from the twin's generated serializer and maps NavigationPayloadData to and from the twin. I keep the object itself, and its hd.a_2 interface (whose purpose is unclear), because callers probably look it up by name. Annotating NavigationPayloadData directly could disturb whatever else depends on it, so a private twin keeps the change local.

The change I need to check is which serializer handles the inner field. The old code named NavigationDataSerializer explicitly. The twin relies on whatever serializer NavigationData resolves to. If NavigationData is not @Serializable, or is not bound to NavigationDataSerializer, the field would need an explicit @Serializable(with = NavigationDataSerializer::class). I have to look at that before relying on the default.

Behaviour changes slightly at the edges. A missing "data" field now raises the plugin's missing-field exception instead of "Missing data". Unknown keys are handled by the format's own rules rather than "Unknown index". Tests should round-trip a payload, confirm the descriptor's serial name is "navigation" with one required element named "data", and check that input without "data" still fails.